HandleStoreERumsDetails does not compile because it tries to assign a value to the isWineD2CEnabled() call on WallGuardedPreferences. When saveData is set, the handler should store the WFC store id and the wine D2C flag so later screens can read them.

Right now, when storeDetails is non-null and saveData is true, the handler builds a WallGuardedPreferences and then writes into it. One of those writes puts the function call isWineD2CEnabled() on the left of an assignment. Kotlin rejects that, so the whole class fails to build. The write just before it, wfcStoreId = storeDetails.wfcStoreId, relies on property syntax. That probably only works if the preferences class exposes a matching getter and setter pair, which still needs a look. I will make both writes explicit calls, setWfcStoreId and setWineD2CEnabled. That keeps the two writes consistent and does not depend on how property synthesis resolves for that class.

The value written for the wine flag stays the same: storeDetails.erumData?.isWineD2CEnabled == true. A null erumData or a null flag therefore stores false. The erumData?.isErumStore?.run block after these writes does not change. A test should check three cases. With saveData true, the preferences end up holding the store id and the flag. With erumData null, the flag is false. With saveData false, nothing is written.